In the YuGong data converter, the JSON payload parameter of both parseChannelMap and parseOtherChannelData is named just `c`. Anyone reading these methods has to scroll back to the signature to learn what `c` holds, and that makes the long opt-by-opt branching in parseOtherChannelData harder to follow and review. The parameter should have a descriptive name that says it is the channel message payload. Behaviour must not change at all: the same keys are read, the same events are sent, and the same exceptions propagate.

Both methods take a JSONObject called `c`. parseChannelMap reads "map_data" from it and hands the string to YuGongMapDataParser.parseMapData along with the robot's map, path, room and area. parseOtherChannelData switches on `opt` and reads "map_id", "data", "result_code", "result" or "upgrade_result" from the same object, depending on the branch. The single-letter name tells a reader nothing. It is easy to mix up with the nested `data` object in the zone_cmd_rsp branch, where the "data" field is itself a JSON string that gets parsed a second time.

I'll rename the parameter to `channelMap` in both methods. The two signatures then read the same, which matters because they handle payloads from the same channel. I'm keeping the fix at a rename rather than, for example, pulling each key read into a helper or adding a typed wrapper. Those would change structure and risk changing when JSONException is thrown, and a wrapper would need its own type, which is too much for a readability fix. `channelMap` is a bit odd for the payloads in parseOtherChannelData, which are not maps, but using one name for both methods beats splitting into two and is still far clearer than `c`.

Every use of `c` in both bodies has to be updated: the getString calls for map_data, map_id, data, result and upgrade_result, and the getInt call for result_code. The local `data` in the zone_cmd_rsp branch keeps its name, and so does `mapData`. A Java parameter name is not part of the call signature, so callers need no change. Any reflection or documentation that refers to the old name would still need a look. I also need to confirm that no other local in either method is already called `channelMap`.

Behaviour stays the same. It still throws JSONException when a key is missing, the result_code check still compares with 0, and reuse_map_result and unlisted opts still send nothing. Existing tests, if any, should pass unchanged. Tests worth having are ones that feed each opt a sample payload and assert the event type, result and content (10001 with map_id, 64 with result, 20 with upgrade_result, 66 only when result_code is 0), plus one that a missing key raises JSONException.